In HomePageFragment, the private helper that asks XXPermissions for a list of permissions is named as if it were a getter, and its parameter is called stringMutableList. Rename both so a reader sees the method requests permissions, with no change in behaviour. Nearby code is being tidied the same way.

Today HomePageFragment builds a MutableList of permissions, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE among them, and passes it to getPermissionList. That method hands the list to XXPermissions.with(this).permission(...) and then registers an OnPermissionCallback. Per the comment, the audio workshop opens only when every requested permission is granted. The name says "get", but the method fires a runtime request with side effects. The parameter name stringMutableList only repeats its type.

I'll rename the method to requestPermissionList and the parameter to permissionList, and update the one call site inside the dialog callback. The method is private, so nothing outside this class can refer to it, and any other caller in this file will fail to compile until it is updated. The parameter type stays MutableList<String>. Changing it to List or an array would widen this cleanup beyond a pure rename, which it should avoid. It's a pure rename, so no new test is needed. The existing permission flow should behave exactly as before.